On the forgot-passcode security-question screen, submitting answers goes through its own separate request path instead of the existing security-answer submit task. Going back from the screen also lands on the card-number screen instead of the forgot-passcode screen. Answers should go through the shared submit task, reported consistently by the auth flow, and back should return to the forgot-passcode screen.

Right now `ForgotPasscodeQnaFragment.showProgress` builds a `FormDataMap` from the fragment and sets `SubmitAnswersState` as the `AuthFlow` state. `AuthFlow` then branches on `instanceof SubmitAnswersState` for both success (`openNext`) and failure (`showFailure`). `SecurityAnswerSubmitTask` already does this job, but its constructor takes a `SimpleAuthFlow`, a `WalletParamsMap` and a `String`, so `AuthFlow` cannot hand it the form data. I'll widen that constructor to take a `ServiceCallback` and a `HashMap<String, String>`, and widen its `cardInfo` field to match. That lets the fragment create the task directly. I'll pass null for the answer string because the answers travel in the form map, which is probably a `HashMap` subtype; that needs checking. I'll also update the `instanceof` checks in `AuthFlow` so success and failure still reach `openNext` and `showFailure`.

I'd rather retarget the existing task than keep a parallel state class. Two types doing the same submit would drift apart. Separately, the back handler dispatches to `CardNumberFragment`, which should be `ForgotPasscodeFragment`. While in `AuthFlow`, I'll route the password-validation errors to `showResult` and `reportResponseError`, so that `showFailure` stays tied to the submit outcome. I still need to look at how `getResult` treats a null `securityAnswer`. Tests should pin down that `showProgress` leaves `AuthFlow` with a `SecurityAnswerSubmitTask` state, that its success and failure callbacks reach `openNext` and `showFailure`, and that back opens `ForgotPasscodeFragment`.